The settings panel's Test connection button has no pinned-down rule for when it appears. A panel built with no screen's connection test handed to it should not offer the button at all, while the speaker's screen, reached from the app's start, should show it. Both cases need tests, so a dead button cannot slip back into panels that have nothing to run.

WidgetSettingsTest builds the panel on a plain activity with null for the second constructor argument. It checks that each switch is stored where the session reads it and reaches its listener, and that a panel built later shows the stored state. Nothing in it covers the J29 button. Since that panel gets no connection test, I assert that R.id.btnTestConnection is View.GONE there. I put the check next to the existing assertions so the same setup serves both, and I extend the class comment to say the button shows only when a test is handed over. I need android.view.View for the constant.

The other side belongs with the app run from its start. SpeakerFromStartTest opens the speaker's settings, and there I assert the button is VISIBLE before clicking it. With both assertions, visibility follows whether a test was handed over, not a fixed layout default. The speaker test's start sequence (token, the headset notice if it shows, then the name) is getting shared through AppScreens.enter, so ConnectionTestControllerTest can reach the real speaker screen as well. That means it no longer needs its own RoomScreen.